The plugin's main class has no way for other parts of the plugin to reach into the running server where the Bukkit API falls short. It also cannot locate a player's saved data file. Messages cannot be sent without colour translation, and there is no way to stop tags like !actionbar! from being treated as special. The version-specific code now needs all of this, including reading raw NBT data and printing it exactly as written. These hooks should be available from the plugin instance.

Right now the main class sets up the command manager and the GUI manager in its enable path and exposes them through getters. There is nothing for server-internal access. The version adapters and other callers are gaining methods such as printNBT, loading offline player data and working with fake entities. They need a shared helper for reflection, a path to a player's .dat file, and a message path that prints data literally. So I create one Reflections instance right after the GUI manager. I expose it under two getter names, getReflectionManager and a short getRef, because callers probably use either one.

For the player file, I use the first loaded world's folder plus "playerdata" plus the UUID with ".dat". A Player overload delegates to that. This assumes the main world is at index 0 of getWorlds.

For messaging, I add overloads instead of changing the existing sendMessage(sender, msg). I don't want to alter current callers. The three-argument form defaults translate to true. The four-argument form does three things in order. It returns early on a null sender or a null or empty message. When special is set, it gives sendSpecial the first chance. Otherwise it sends each newline-separated line, passing the text through Language.translate only when translate is on. Two things should be tested: with translate false, an '&' code comes through untouched, and with special false, a "!actionbar!" prefix reaches chat as plain text. It would also help to pin down that a multi-line message arrives as separate lines.